In the city-selection handler, the local holding the server reply is called `result1`, which says nothing about what it is. The same kind of generic name is scattered across the other message handlers. I'd like these locals renamed to describe the reply they hold, so the handlers are easier to read and maintain, without changing any behaviour.

In `ChooseCityHandler`, when the reply object is non-null, it is cast to `Result` and stored in `result1`. If the state code is 14100, the city's id and name are written to `prefs` and `FirstChooseHospitalActivity_` is started. Any other code shows the "发生未知错误，状态码：" toast with that code. The name `result1` tells a reader nothing about what the reply is. The other handlers use names like `result168` and `result191`, which look tied to case numbers, so matching a variable to its purpose takes extra effort.

I'll rename the local to `cityResult` and update every use of it: the state-code check, both `getContent()` casts, and the toast. This is a pure rename, so the logic, status codes, preference writes and message text all stay the same. The alternative, adding explanatory comments, would leave the opaque name in every expression. The sibling handlers get the same treatment with purpose-based names. No new tests are needed. It is enough to confirm the code compiles and no old name remains.